The activities carry a lot of dead code that does nothing at runtime. Share click handlers fetch the package name and never use it. Some methods look up a TelephonyManager and ignore it. The logout response is parsed twice, once only to throw it away. Progress dialogs search the wrong layout for a GIF view nobody reads. Imports go unused. This clutter hides what the code really does and raises warnings. I want it gone across the app without changing any visible behaviour.

In MainActivity, the share button's onClick reads context.getPackageName() into a local. The Intent is then built from the app name and the dialog message, so that local is never read. Both subscription-manager branches, guarded by SDK_INT > 21, fetch a TelephonyManager from getSystemService and never touch it. They go straight on to askForPermission and getSIMSerialNo. The reader method stores byteArrayOutputStream.toString() in a temporary just to return it. The logout callback builds a JSONObject from the result and discards it, then builds the same object again into response.

The throwaway parse is the only removal that needs a careful look. Its comment says it exists to reject a bad body before anything is assigned. The very next statement parses the same string and throws the same JSONException, and at that point response is not yet assigned either. So the error branch is still reached in the same state, and the parse can go. Getting the system service or the package name has no side effects the code relies on, so dropping those calls is fine.

The same pattern runs through the other activities and should be cleaned with this one. Those activities have unused package-name locals in share handlers and unused locals such as orderId and newBaseId. Their progress dialogs call findViewById(R.id.imgProgress), which searches the activity layout rather than the dialog, so the GifImageView import goes too. The print activity has a width check with no effect and several unused graphics imports. A test should check that a malformed logout response still takes the generic error path. It should also check that share intents still carry the app name and message. Beyond that, the build should compile cleanly with the imports gone.